TaskActivity's companion object has the cryptic name `a` and holds a one-line helper `a(fragment)`. It only wraps `start`, and callers have to write `TaskActivity.a.a(fragment)`. Launching the task screen should go through the plain `TaskActivity.start(context)` entry point. The unclear duplicate should be gone, so the call site reads clearly.

Right now TaskActivity's companion is named `a` and has two launchers. `start(context)` fires an Intent for TaskActivity. `a(fragment)` does nothing more than call `start(fragment.requireContext())`. The only reason `Fragment` is imported is that helper. From outside, the unclear naming forces the odd `TaskActivity.a.a(fragment)` form, which says nothing about what it does. I'll make the companion unnamed and delete `a(fragment)`, along with the `Fragment` import that only it used. `STATES` and `start` stay exactly as they are.

Keeping a fragment overload under a clearer name was an option, but the wrapper adds nothing. The caller can pass `requireContext()` itself. The binding's click handler for HomeFragment has to switch to `TaskActivity.start(fragment.requireContext())`. Renaming the companion also breaks any other reference to `TaskActivity.a` or `TaskActivity.a.start`, so I still need to search for those. A test should check that the home task button still opens TaskActivity.